On the personal insurance age screen, the birth-date picker opens on current year minus age. If the preset month and day are still ahead this year, that date implies the person is one year younger. Also, picking a date updates the label but not the stored age. The picker should open on a date consistent with the age, and the stored age should follow the selection.

Right now the picker preset sets calendar's YEAR to currentYear minus this.age and keeps whatever month and day calendar already holds. Once that month and day fall later in the year than today, the birthday hasn't come yet, so the preset date works out to age minus one. On the other side, the selection callback works out yearDiff (with its own adjustments, which I leave as they are), uses it to index ageLabels, and writes the label to mOldTv. It never assigns this.age. So the next time the picker opens, it presets from the old age, and anything else that reads age probably sees a stale value.

I'll set age = yearDiff in the callback next to the label update. After setting the year for the preset, I'll compare calendar against Calendar.getInstance(): if the month is later, or the month matches and the day of month is later, I subtract one year. A date equal to today isn't "ahead", so it stays as is. Tests should cover three preset cases (month/day before today, equal to today, after today) and should check that age is updated after a selection.